The device-side data sync class for the wristband covers only full synchronisation today. The app, though, needs to do more with the band. It must run a lighter sync when today's full sync has already been done. It must push the user's weight, height, greeting recipient and wish choice to the band. It must turn the sedentary, medicine and alarm reminders on, off or to new times, and it must wipe the data stored on the band. The reminder settings screen and the connect flow already expect to drive these operations, so this gap blocks them from working.

The sync class today builds requests for the band and sends them through bluetoothLeConnect.writeData. Its full-sync path ends by calling requestStepData and requestSleepData. The callers have moved ahead of it. The reminder checkbox listener calls setSitRemind and setMedicineRemind with all zeros to turn the reminders off. The scan activity calls syncRecent when the stored update date matches today, and sendInitialSetup otherwise. Neither syncRecent nor any of the operations the band needs for the profile, reminders or clearing exist here yet.

I will add small methods that each build one command array, with the command code as the first byte, and pass it straight to writeData, in the same style as the existing requests. syncRecent only asks for step and sleep data, since the full setup already ran today. Weight, height, present and wish each send one value byte after codes 14, 15, 16 and 17. Clear data sends code 32 alone. The sit reminder uses code 27 and the medicine reminder code 29. Both take an interval followed by start and end, each packed as hour*256+minute and split high byte first. This matches how the listener already unpacks the saved times with /256 and %256. Passing all zeros means off. The alarm uses code 30 with an on/off byte, then hour and minute. I keep these as fixed arrays and do not add a shared builder, because each command is only a few bytes.

Values are cast to byte, so anything above 255 wraps. Weight and height in kilograms and centimetres probably fit, but that needs a look. A test should check the exact bytes each method writes, especially the big-endian time split and the all-zero off case. The renamed connect-layer methods used by the scan activity, and sendInitialSetup, still need a look elsewhere in the project.